The database upgrade from version 20 to 21 fails for some users. It fails when any schedule record has no day key, meaning create_date_key is NULL. The new schema requires that column to be non-null, so the table copy aborts. The whole migration stops, and the app cannot open its data.

Such records should survive the upgrade. Each one should end up with an empty day key, which the day view already leaves out, so nothing visible changes for the user. Every other row and every other column value should come through as it was.

Right now the 20→21 auto-migration drops the two views and builds `_new_C_Schedule` with `create_date_key` declared TEXT NOT NULL. It then copies every column from `C_Schedule` by position with a plain INSERT … SELECT. The comment above the copy already admits the problem: any old row with a NULL key makes the INSERT fail, and the migration stops. The old table evidently allowed NULLs there, so the cause is a mismatch between old data and the new constraint, not a bug in the column order.

Dropping those rows would lose user data. Making the new column nullable would drift from the schema Room expects for version 21 and would probably fail its validation. I'd rather coalesce the value during the copy. Wrapping that one select expression in IFNULL(`create_date_key`, '') keeps the position-matched column lists intact and touches nothing else. The empty string is a good fill value because the day view already leaves out '' keys. The rescued records stay out of day listings, as they effectively were while NULL. I still need to confirm that no other query treats '' differently from a real date key.

The comments need updating too. The one before CREATE should say NULLs are now mapped to '', and the one before the copy should say rows are copied unchanged except for a NULL key. No other columns need this treatment in this migration as far as the new schema goes. The NOT NULL columns with defaults have values in the old rows they come from, but I'd probably keep an eye on schedule_title and schedule_comment if old data could hold NULLs there.

A test should build an old-shaped `C_Schedule` with one row whose key is NULL and one with a real key such as '2024-05-01'. It also needs a minimal `C_Task`, since the migration touches that table as well. The test then runs `AppDatabase_AutoMigration_20_21_Impl().migrate` and reads the keys back ordered by id. It should assert both that the migration completes and that the result is exactly '' and the original date, so the real key isn't altered.